In the talent measurement list, a reused row keeps the description or user name from an earlier item when the current item has no title, or has neither a userName nor a name. This shows wrong text on the wrong entry. Rows whose values are missing should show those fields empty.

The adapter's bind code sets tvDesc only when measurementBean.title is non-empty. It sets tvUserName from userName, or else from name, only when one of them is non-empty. When nothing applies, the TextView is left alone. Because ListBaseAdapter rows are recycled, the view still holds whatever the previous bound item wrote. The createTime handling already deals with this: per its comment, a zero or negative time clears the text so a reused row doesn't keep the old time. Description and user name need the same treatment.

The smallest fix is an else branch on each check that sets the text to an empty string. This keeps the existing priority of userName over name unchanged. I could reset every view at the top of bind instead, but adding else branches matches how the createTime case is handled. The headImg branch follows the same conditional pattern, and whether it clears a stale image on reuse still needs a look. A test should bind an item that has a title and userName, then rebind the same holder with an item that has empty title, userName and name. Both views should end up empty.